When a feed or list request fails, whether from a server error state or a network error, every screen that uses the pull-to-refresh/load-more list repeats the same branch on `what` to finish the list. Failure handling should be one consistent list behaviour, so the screens cannot drift apart and the list can treat a failed request differently from a successful one.

Right now, every failure path in this activity's feed request ends the list's in-progress state with `if (what == 0) mLv.onRefreshComplete(); else mLv.onLoadComplete();`. That covers both the non-"0" state branch and `onErrorResponse`. The same line appears in many fragments and activities. So if the list ever needs to react differently to a failure, for example by not treating it as a finished load, every caller has to be changed by hand. I'll add `onRequestFailed(what)` on AutoListView and have every failure site call it, passing `what` so the list still knows whether a refresh or a load-more failed.

In this file, the call in `onErrorResponse` stays ahead of the `networkResponse` logging, which may throw when there was no HTTP reply. The success paths that call the complete methods are probably left as they are. AutoListView needs the new method, and the other screens need the same swap. A test should check that a failed refresh and a failed load-more each leave the list idle and able to fire again.